Several Robolectric tests each confirm a wheel picker on their own by grabbing the latest popup window and clicking its ensure button, and one also turns a wheel first. Picking should be one shared test step, so a picker change needs fixing in one place.

Today this test's pickRegion clicks rl_address_info, then reaches the application shadow through RuntimeEnvironment.getApplication(), takes getLatestPopupWindow(), and clicks dialog_btn_ensure in its content view. The mine-fragment, registration and profile tests repeat the same chain. The profile test also sets wheel_year on a WheelView before confirming. Each copy knows the picker's layout ids, so one change to the picker means editing every test. AppTestSupport already holds the shared steps, such as toast and pickPhoto, so that is where picking belongs.

I'll give AppTestSupport a pick() that confirms the latest popup with its first offered values. An overload takes a wheel id and an item index for the birthday case. Here pickRegion then just clicks and calls pick(), and the RuntimeEnvironment import is no longer needed. I'll also update the class comment to mention turning a picker's wheels. The existing assertions, such as the birthday text and the add-time toast, still need to pass, which shows the helper behaves like the inline code.